The location-upload test does not run cleanly on a plain JVM. When the app's logging library is first touched, it tries to load its native library and write log files to disk, which the Robolectric test environment cannot support. The test's Rx and account set-up also needs tidying. I want this test to run reliably alongside the other stub-server tests and to keep checking the rule that matters: the first location fix reaches the server, and a later fix is uploaded only after the user has moved more than 500 m.

Right now the test points the stub server URL at a system property, replaces the RxJava io scheduler with trampoline, and also replaces the RxAndroid main-thread scheduler. It creates a logged-in account and copies its id, token and session key into User. Each fix places a BDLocation on the fake LocationClient, calls LocationManager.getInstance().start(), and idles the main looper. Nothing prepares the logging library first. So the first time the upload path or LocationManager logs something, FxLog probably tries to load its native library and open log files on disk. Under Robolectric that is likely the part that breaks or leaves files behind.

Two of the other new stub-server tests (DomainRefreshTest and LiveJobsBase) handle this by configuring FxLogConfig against the Robolectric application, with both logIsLoadLib and logIsOpenWriteDisk set to false. I'll do the same in setUp, right after Utils.init, so it runs before anything can log. Using the same line everywhere keeps the tests consistent. It beats stubbing the logger out in this single test, and it beats guarding the log calls in production code.

I'm also dropping the RxAndroidPlugins main-thread handler and its reset. The main looper is still idled after each start(), so any work posted to the main thread runs there instead of through a swapped scheduler. My guess is that this upload path only needs the io scheduler to be synchronous, but I should confirm that LocationManager doesn't depend on AndroidSchedulers in a way that idling wouldn't cover. In tearDown, both the RxJava reset and clearing the fake location remain; I'm just putting the Rx reset first. I'm changing the account to a distinct mobile number and a different sex so it doesn't clash with numbers used by other tests that share the stub Db. That is probably harmless either way, but a unique number is cleaner.

The test scenario keeps the same shape with new coordinates: a fix in Nanshan, Shenzhen, with matching province, city and district strings. The distances come only from latitude steps at a fixed longitude. A step of 0.002° is roughly 220 m, well under the 500 m threshold. A step of 0.01° from the uploaded point is roughly 1.1 km, well over it. Keeping both cases far from 500 m means a small difference in the distance formula won't flip the result. The second large move is measured from the last uploaded fix, not from the skipped one. Either reference gives more than 500 m here, though, so the test doesn't separate those two readings.

What the test must pin down stays the same. After the first fix, the server-side account holds exactly that latitude and longitude. After the short move, it still holds the first latitude. After the long move, it holds the new latitude. I'm renaming the method and tightening the class comment to state that rule in one line.